SearchGoodsActivity carries dead code. The "more" click handler looks up a TextView and never uses it, which also leaves an unused import. The history-saving code also builds a throwaway local string. Tidy these up without changing behaviour, so the class reads cleanly and lint stops flagging it.

Right now the tv_more child-click handler calls findViewById(view.getId()) and casts the result to TextView, but the variable is never read afterwards. The intent to SearchGoodsListActivity is built without it. That lookup is dead work, and it is the only reason android.widget.TextView is imported. I'll drop the lookup and the import. The handler then goes straight to building the intent, and the comment about the last-searched term stays. When history is saved, gson.toJson(data) goes into a local s that is used once. I'll inline it into the SPUtils put call under the same "searchGoodsHistory" key.

This is the same tidy-up I'm doing in the other activities, so I'm keeping it to inlining and deleting only. Nothing else about the logic changes. I need to confirm that TextView isn't referenced anywhere else in the class before removing the import. A test should pin down that tapping "more" still opens the list screen with the last-searched term, and that history still round-trips through SPUtils as JSON.